Every composable lambda decides whether to run its body or skip to the end of its group through a call to a static helper, `com.solledor.gratitude.R`. That helper shares its name with the resources class, so each call site must spell out the full package, and the decision reads as detached from the composer it concerns. I want that check to be asked of the composer itself, with behaviour exactly as today, across this file and every other lambda class that uses the same pattern. Skip logic then reads consistently and stops colliding with resource lookups.

Each case in ComposeSwitchLambda2 follows the same shape. It computes a `changed` flag from the incoming int (usually `(intValue & 11) != 2`, with one case using `(intValue & 3) != 2`), casts the composer to ComposerImpl, then calls `com.solledor.gratitude.R(intValue & 1, changed)`. When that returns true the body emits its UI. Otherwise the else branch calls `composerImpl.skipToGroupEnd()`. The decision concerns the composer's state, yet it goes through a free function that never receives the composer.

The trouble is mostly readability and naming. `R` is the name of the generated resources class, and sibling classes such as ComposeSwitchLambda also reference `R.string.course_video_error_retry` in the same scope. That is probably why the helper must be written fully qualified at every call site. The name also says nothing about what it decides. Because the ComposerImpl reference is already in a local at each site, the natural home is an instance method on ComposerImpl, `shouldExecute`. It reads as "should this composer execute the body", keeps the skip path (`skipToGroupEnd`) and the run path on the same object, and removes the collision.

I am putting the boolean first and the bit second, `shouldExecute(changed, intValue & 1)`, which reverses the old order. That reversal is the main risk, but the two parameters have different types, boolean and int, so the compiler rejects any call where they are swapped. The conversion is therefore mechanical and checked. Whatever `shouldExecute` does internally has to give exactly the same result as the old helper for every combination of the two inputs. This is a rename and move, not a change in behaviour.

The masks differ from lambda to lambda, and I have to carry each one over unchanged. In this file most cases use 11 and 2, and one uses 3 and 2. Elsewhere I see 91/18, 81/16, 17/16 and 3/2. The first argument is always the masked comparison and the second is always `& 1` of the same int. I must not copy an expression between lambdas whose variable names differ, for example `intValue2` against `intValue`, or `i3` against `intValue`. The bodies, the remembered click lambdas, and the else branches all stay as they are.

Other places need the same treatment: AffirmationDialogLambda, LazyLambdaHost, ComposableContent2, ComposeSwitchLambda, and probably more lambda classes beyond those. A project-wide search for the qualified `com.solledor.gratitude.R(` call finds every site. Some comments, for instance in LazyLambdaHost, still say "the body runs only when R returns true". Those comments need a look so they do not name a helper that callers no longer use. Once no caller remains, I can decide whether to delete the old helper, but only after the search shows it is unused.

For tests, the most useful pin is a table check: for both boolean values and for bit values 0 and 1, `shouldExecute` returns the same result the old helper returned. A composition-level test on one representative lambda should also check that the body still emits when recomposition requires it, and that `skipToGroupEnd` still runs on the skip path, so the argument reordering cannot quietly flip which branch is taken.